The device controller's method for installing a token from a sign-in link, and its companion query, have names that say nothing about what they do. Callers in the account screen, camera settings and remove-camera dialog read as if they check a generic enabled state. Rename them so every call site says it is about a temporary link token, and keep behaviour identical.

Today DeviceController exposes applyUpdate(OAuthToken) and isEnabledState(). In AuthorizationManagerImpl the first sets isTemporary and holds the token only in memory. The second returns that flag, and its own comment says it is true only after that call, with login and logout resetting it. The verbose log already calls the operation setTemporaryUserAccessToken. So the real meaning is "a temporary token from a link is active". Readers of AccountSettingsActivity, CameraSettingsActivity.onUnlockConfirmed and RemoveCameraDialog.onConfirmRemove can't tell that from the names. I'll rename to setTemporaryToken and hasTemporaryToken rather than add a wrapper or a new flag, because the semantics are already right. Only the names mislead.

Every implementer and caller has to move together: the interface, the impl and its comment, SplashActivity, the three UI call sites, and this test. There may be other DeviceController implementations or fakes; I still need to search for those. The test b18 should keep pinning the behaviour itself: with a link token set, tapping Remove camera and confirming deletes the camera without any password prompt.